On the realtime page, the rows shown before any feed arrives are meant as a placeholder, but they stay behind after the live feeds come in, so scheduled and live rows for a route can end up mixed. Also, for a route with no live trains in the feed, only its first scheduled departure shows up, not all of them. Once feeds arrive, the list should hold live rows plus every scheduled row for routes the feed lacks, with no leftovers.

At init, RealTimeConnector calls putScheduled on realtimeData itself. Because the list is empty, the empty branch copies every scheduled row in, and that list goes to the first callback with first = true. These rows then stay in realtimeData. When the feeds are merged later, the list already holds schedule rows, so the route check treats those old rows like feed rows. I want the first callback built from a fresh list, so realtimeData only ever gets what the feeds produce.

The merge in the non-empty branch has a second fault. It tests each scheduled row against firstList while it keeps adding to firstList. So after the first scheduled row of a route with no feed rows goes in, that row matches every later row of the same route, and those rows are dropped. I'll take a copy of firstList before the loop and test against the copy. Then the "skip" rule only applies to routes that the feed really covers.

The removeAll of ferry rows only exists because an earlier pass left ferry rows in realtimeData. Once the first pass writes to its own list, I think that removal can go, and ferry rows still get appended after the sort. I should check that no refresh path calls putScheduled on realtimeData again without clearing it first; otherwise ferries would show up twice. A test should open the realtime page, wait until feed rows appear, and check two things: no placeholder rows remain, and a route missing from the feed shows all of its upcoming scheduled rows, with the ferries last and listed only once.